The videos screens and the other activities nearby are hard to read because platform values appear as bare numbers. The preferences mode is written as 0, the window flag that blocks screenshots as 8192, and the landscape check as 2. There are also leftover objects and locals that are built and never used, such as an unused VideosResponse and a shadowing presenter local. Readers have to know Android's numeric constants to follow the code. The screens should read clearly and carry no dead declarations, and their behaviour should stay exactly the same.

In Videos.onCreate the activity opens "user_and_institute_id" with mode 0 and calls getWindow().setFlags(8192, 8192) under a comment about blocking screenshots. It also builds a VideosResponse that nothing reads. Further down it declares a local VideosPresenter presenter = this.presenter that only shadows the field. The same magic numbers appear in CommonVideoPlayer, AudioVideoCategory, SpecialClass and Class, and CommonVideoPlayer compares orientation against 2. None of this is wrong at runtime, but the meaning is hidden.

I'll use the named constants. Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_SECURE is 8192, and Configuration.ORIENTATION_LANDSCAPE is 2, so the compiled values stay identical and this is purely a readability cleanup. I'd rather not wrap these in a helper or base-class method. The calls are one-liners, and BaseActivity doesn't cover CommonVideoPlayer, which extends YouTubeBaseActivity. I need to add imports for Context, WindowManager and Configuration where they're missing. I also need to drop imports that become unused, such as VideosResponse here and the Home* models in Pragathi_Home. Removing the presenter local is only safe if every later use resolves to the field instead. Both refer to the same object, so that holds, but I should check that nothing reassigns this.presenter between the two points. I should also check that the removed constructors such as new VideosResponse() and new HomeResponse() have no side effects anyone depends on. They look like plain models, but that still needs a look.

Tests should confirm that the window keeps FLAG_SECURE set, that preferences still read from the same private file, and that the orientation toggle still flips between landscape and portrait.